The pairing device manager no longer compiles against the current networking client library. The types it relies on for the device market-name lookup, for describing the PairService it queries and listens on, for the offline-inclusive query settings, and for the service change listener have all been renamed in that library. The NetworkingManager now keys its listener registrations by the new listener type. I want this class to build again with no change in behaviour: the same PairService match, offline devices still counted as trusted, and the same "Unknown" fallback for the market name.

Right now PairDeviceManager builds a ServiceIdentity in two places, the trusted-device query and registerServiceListener. Each one names "PairService", sets medium type 2, and restricts to the iPhone device type. The query also passes a QueryOptions with containsOffline set to true. The market name is read through networkingManager.getProperty using DeviceProperty.PropMarketName.getKey(), and falls back to "Unknown" when the manager or the property is null. The serviceListener field is an anonymous ServiceChangeListener. The networking package now exposes these concepts as DiscoveryFilter, QueryFilter, DeviceProp and DeviceServiceListener. NetworkingManager's listener map is already typed on DeviceServiceListener, so the old types no longer line up with what the manager accepts.

I'm doing a straight rename at each use site and not adding a local adapter or keeping old-named wrappers. A shim would leave two vocabularies for one concept and would still need conversion code at the point where the listener goes into the manager's map. The new filter classes take the same calls this file already makes: setServiceName, setMediumTypes, setDeviceTypes and setContainsOffline. So the bodies of the two construction sites stay the same apart from the type names. I'm keeping the local variable names serviceIdentity and options to avoid churn, even though they now read slightly oddly next to the new types.

The one semantic point is the property accessor. DeviceProp.PropMarketName exposes getValue() in place of getKey(). I still need to confirm it returns the same property key string the service expects, because if it doesn't, the lookup quietly returns null and every device shows as "Unknown". The comment requiring both places to build the same filter must stay true, so I'm changing both together. Other classes that still import the old names probably need the same treatment, and that needs a look across the project.

A test should confirm three things. First, the market name comes back when the property exists and is "Unknown" when it is null. Second, the query and the listener registration use identical filter values, including offline devices in the query. Third, serviceListener can be passed to the manager's register and unregister paths and triggers onDeviceChanged and the other callbacks as before.